A running total's reset and evaluate conditions can be described but not rebuilt from that description. When the running total takes new settings, each condition has to be recreated, and a formula condition must come back with its own condition formula carrying the described name, text, syntax and null treatment.

RunningTotalConditionProperty holds what describes a condition: the condition type, the field and a formula description. I can read these back, but I cannot turn them into a RunningTotalCondition that RunningTotalFieldDefinition.update can take as its reset or evaluate condition. I want one method that does this given the FieldItem. It builds the condition from the current conditionType, getField() and resolveFormula(), so the referenced parts are looked up again rather than reused from a stale object. If there is a formula description, it asks the item for a new formula field of kind FormulaField.Kind.CONDITION and gives it the stored text, syntax and null treatment.

I create a new formula rather than sharing an existing one. A condition formula probably belongs to a single condition, and the update detaches the old conditions, so sharing one could leave it tied to the wrong owner. When formulaDescription is null, the formula argument stays null. Tests should cover both cases. A formula condition should get a new CONDITION formula with matching name, text, syntax and null treatment, and a separate formula on each call. A non-formula condition should carry no formula.